Warehouse documents made from the cashier's receipt need trustworthy printouts and saved values. When a delivery (PZ) is built from lines whose quantities were changed, each printed line should show its quantity and gross value. The document total and the VAT summary footer (net, VAT, gross) should add up. Each item's saved gross should match what the receipt showed. A reprinted issue should show the same total as when it was saved, and a VAT invoice from a discounted receipt should keep the discounted prices. Stock and invoice values depend on these numbers, so they must not drift.

The warehouse documents suite walks one session in order. It numbers and prints a delivery, issues to the card's customer, lists and reopens documents, makes a receipt from an issue, reprints the issue, and finally checks the licence's document limit. The reprint test only waits until some printed line mentions the issue's number. Nothing checks the figures on any printout. Nothing checks that a line's quantity, set through "Ilość" on the receipt, reaches the document, its print or its stored gross. A document could come out with quantity one, or a total that ignores the quantities, and the suite would still pass. The invoice suite has the same gap for discounted receipts. There the worry is that the invoice is priced from the catalogue rather than from the receipt after the card's 5%.

I want the figures pinned where they are produced: in the form printer's log and in StockDocumentItem. For the reprint, the one water's gross total is known to be 2.50, so I assert the ds_General.uf_DocValueTotal line. I then add a test at position 7 that builds a receipt of 5 waters at 2.50 and 3 of the second product at 3.20. I clear the printed list and save it with "Zapisz jako PZ", then read the document number out of the "Zapisano dokument" message. The checks are these. One printed line carries abstract_col_INCOME=5.00, abstract_col_PRODUCTCOUNT=5.00 and abstract_col_BRUTTOVALUE=12.50 together. The document total is 22.10. The VAT table footer reads "Razem:" with 17.95 net, 4.15 VAT and 22.10 gross, where the net is 10.15 plus 7.80. Last, the saved CorrectedTotalRetailBrutto for product 1 on that document sums to 12.50. I compare it as 1250 after multiplying by 100, so the check runs through the integer count helper.

Checking the database as well as the print matters. A correct printout computed on the fly could hide a wrong stored gross, and that stored gross is what later reports would read. Quantities above one are the edge case here. A single-unit line cannot tell a per-unit value from a line value, and 5 × 2.50 can. I clear the captured output right before saving, so the assertions see only this document's lines and not the earlier reprint.

Because the suite is ordered, the new test takes order 7. The sale button test moves to 8 and the licence limit test to 9, which keeps the limit check last, after every document has been counted. The class comment also gains the new step. On the invoice side, a matching test saves a discounted receipt as a VAT invoice. It expects 8.45 both in the saved items and in the printed total. The production side that fills these values probably needs changes too, and I still need to look at where the form data and item grosses are computed.